The game-detail like adapter, and other list adapters like it, hand a read-only List to a base adapter that wants a list it can change. They should build cleanly and let the adapter add or remove items without touching or failing on the caller's data.

Right now GameDetailLikeAdapter passes its `data: List<GameDetailsData.Like>` straight to the BaseQuickAdapter constructor. The base adapter probably expects a MutableList, because it edits its own backing list when items are added, removed or replaced. A read-only Kotlin List either fails to type-check there or, if it slips through, can throw UnsupportedOperationException the first time the adapter tries to change it. Either way, the adapter ends up sharing the caller's list, which is often straight from an API response.

I'll keep the public constructor taking List and copy it with toMutableList() when passing it to the base class. Changing the parameter to MutableList would push the conversion onto every caller. The tag, preview and hot-game adapters have the same shape and get the same treatment. Callers that pass `response.list`, `area`, `gameList` or `feedback.content` into adapters, or into setNewInstance and setNewData, need the same copy.

The catch is that the adapter no longer aliases the source. Any later edits to the original list won't show up unless it is handed in again. OpenSelectDialog still indexes `gameList[position]` in its click listener, which stays correct only while the adapter's copy keeps the same order.

A test should build an adapter from `listOf(...)`, add and remove items through it, and check that nothing throws and the source list is unchanged.